The static field on MainActivity that holds the live home screen as a Context is named `mainActivityIsCreate`. The name reads like a boolean flag, but the field is really a nullable Context used to start screens. Give it a name that says what it holds, and keep every reader and writer consistent.

MainActivity keeps two statics. `instance` holds the activity itself, and `mainActivityIsCreate` holds the same object typed as Context. It is set in onCreate and cleared in onDestroy. JumpHandler reads that field in three places. In its init it uses the field as the context when it is non-null. When building the intent list, a null value means MainActivity is launched first beneath the target and both intents get FLAG_ACTIVITY_NEW_TASK. On the offline path, a null value means the NetErrorActivity intent gets NEW_TASK. The name suggests "is it created?", which is true in spirit, but callers use the value as a Context, so `mainContext` fits better.

This is a pure rename, and no condition or flag logic changes. I keep the field as a separate Context rather than folding JumpHandler onto `instance`. That would be a behaviour-neutral but larger change and is out of scope. Every reference has to move together: the declaration, the onCreate and onDestroy assignments, the three uses in JumpHandler, and the assertNull in MainActivityTest's teardown. Other callers across the project probably exist and still need a search. The existing test's check that the field is null after destroy is what should stay pinned.